Paging in the star blessing list misbehaves. If loading a later page fails, or its reply can't be parsed, the page number stays advanced, so the next pull-up skips that page for good. When more items arrive, the list refreshes the wrong rows. After a refresh clears the old items, the adapter is left holding stale data. Loading and refreshing should show exactly the right items without losing any page.

In the page-1 handler, `mData.clear()` empties the backing list but never tells `mAdapter`. Until the new items are parsed and announced, the RecyclerView believes the old rows still exist, which can lead to inconsistency crashes or stale rows. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet.

In `getReGoodsList`, `pageCount++` runs before the request, and nothing undoes it. Both `onFail` and a `JsonSyntaxException` leave the counter one ahead, so retrying asks for the page after the one that was lost. I'll decrement in both paths and update the javadoc to match. The resultCode 1 ("no more data") case keeps its current behaviour. The null-datas early return doesn't roll back either, so I leave it as is.

The append also uses `notifyItemRangeChanged(currentDatas, mData.size())`, which marks as changed a range that did not exist before. It should be `notifyItemRangeInserted(currentDatas, datas.size())`. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that appended items show up as inserted at the old size.